This dealer service web screen still uses the old helper class and the old method names for the relaunch check (isRelaunchRequired) and page tracking (trackPage). Other screens have already moved to restartIfStateLost and sendPageView. Move this screen to the renamed utilities so the project uses one set of names. Its behaviour should stay exactly as it is.

Today onCreate sets the layout and calls initViews only when AppUtils.isRelaunchRequired(this) returns false. In initViews, AppUtils.isValidUrl gates webView.loadUrl, and a page view "EF" goes through AnalyticsTracker.trackPage only when the "from" extra equals "serviceOffers". The helper class is being renamed project-wide. Several screens already call restartIfStateLost and sendPageView, so names are mixed. This file has to follow, or it probably stops building once the old class goes away. I could keep the old names as thin aliases, but then the split stays, so I would rather update every caller directly.

This is a rename only. isValidUrl keeps its name and just moves to the new class. The relaunch guard keeps the same meaning: a true result still skips initViews. The EF condition must stay exactly the same. Other callers change with it, such as DealerRecordDetailsActivity for formatGrade, trackAction and isNetworkAvailable. I still need to check that no other caller uses the old names. Tests should confirm three things. EF fires once only for "serviceOffers". An invalid URL loads nothing. A lost state skips initViews.